The generated message classes for date-time parsing, and their siblings, do not build. They reach each nested message's default instance through a static field name that the target class does not declare under that spelling. For example, `RelativeDateTime` declares its default as `DEFAULT_INSTANCE`, but other classes refer to it by a different spelling. Each reference should use the name the target class actually declares. Separately, `dynamicMethod` dispatches on raw ordinal numbers, so a reader has to decode them and any reordering of `MethodToInvoke` would break it silently. It should name the operations instead.

Today `SemParseDateTime$RelativeDateTime` gets the default instance of each nested message through a static field named `defaultInstance`. For `SemParseDateTime$ShiftedRelativeDateTime` and `SemParseDateTime$FetchedRelativeDateTime` this happens in four places. When the presence bit is set and the reference is null, `writeTo` and the size computation fall back to that default. The `IS_INITIALIZED` branch uses it for the nested initialization check. The stream-merge branch passes it to `input.a(...)` as the prototype to parse into. The class refers to its own default as plain `DEFAULT_INSTANCE`, so the naming is not consistent from one class to the next.

That inconsistency is the root of the build failure. A reference has to use whatever spelling the target class declares, and the spellings differ between classes. `DateTimeProperty` points at `RelativeDateTime.defaultInstance`, but `RelativeDateTime` names its own default `DEFAULT_INSTANCE`. `StepCueComponent` goes the other way: it uses `DEFAULT_INSTANCE` on the `TransitProto` classes, while those classes are referenced by the lowercase spelling in the companion fix. So a blanket rename in one direction is wrong. I need to check each target class and use its real field name. For the two nested types used here I switch the references to `DEFAULT_INSTANCE`, which I still need to confirm against their declarations. Renaming the fields in the targets instead would push the breakage onto every other caller, so fixing the call sites is the smaller and safer move.

The second issue is `dynamicMethod`. It switches on `invoke.ordinal()` with bare integer cases 0 through 7. Behaviour is correct only while the constants of `GeneratedMessageLite$MethodToInvoke` keep their declaration order, and the numbers say nothing to the reader. I am replacing it with a switch on the enum itself. The cases become `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I map them to 0 through 7 in that order, which is probably the enum's declaration order. I should verify that before trusting the mapping, because if it is off, a case would silently run the wrong body. With named cases, the compiler resolves them by name from then on.

Switching on the enum keeps the edge cases the same. A null `invoke` still fails with a NullPointerException, just as calling `ordinal()` on null does. `GET_DEFAULT_INSTANCE` still just breaks out of the switch into whatever follows it, like case 6 did. `MAKE_IMMUTABLE` still returns null, since there are no lists to freeze. The memoization logic in `IS_INITIALIZED` and the double-checked `PARSER` creation are untouched. The ternary null fallbacks keep their meaning: a null field with its bit set is still written and sized as the empty default, so output and size stay consistent.

The same pattern has to be fixed in the sibling generated classes. `DateTimeProperty`, `LocationProto$RelativeLocation` and `StepProto$StepCueComponent` all need both their default-instance references and their ordinal switches updated. The other classes that are not part of this set still need a look. The comment in `StepCueComponent` that says dispatch is by ordinal will be stale once that switch takes the enum directly, and it should probably be updated.

Tests should first pin down that everything compiles. After that, a round trip matters: build a `RelativeDateTime` with each nested field present, serialize it, and check that the serialized size equals the bytes written. Parsing two occurrences of the same field should merge rather than replace. A case with a presence bit set but a null field should produce the default submessage. Finally, calling `dynamicMethod` with every `MethodToInvoke` value should return the expected thing: an instance, a builder, a parser or the memoized initialization result.